Several public fields on GameScene have names that contradict what they hold, which makes the save/load code in GameCanvas hard to follow. The player's Inventory (equipment slots, bag items, potion flags) is reachable only as `monsters`. The EventScript that decides pause and music behaviour and owns the event-state array is called `stageState`. A saved boolean called `autoAttack` does not mean auto-attack. Give these fields, and the other misnamed GameScene fields, names that say what they are, and update every user. Saved data and game behaviour must stay exactly the same.

GameCanvas touches GameScene state in four places. Pause and resume logic checks `GameScene.instance.stageState`: it is non-null and `running` before background music restarts, and non-null and not running before the game is marked suspended. The item and bag save routines walk `GameScene.instance.monsters.equipSlots` and `bagItems`. For each slot they write 1 followed by the four paddings and `buffCount` scores, or a lone 0 for an empty slot, then write `canDrinkHp` and `canDrinkMp`. The loaders read the same layout back and rebuild items through `createItem`. The stage save writes `stageCount`, `stageLevel`, `stageSlot` and a boolean called `autoAttack`. The event save writes every int of `stageState.eventState`, then the quest flags.

The trouble is only the names. `monsters` is an Inventory; nothing it holds here is a monster. `stageState` is an EventScript. `autoAttack` sits in the stage record, and its name does not match its use. Someone reading the load code can't tell that it restores the player's equipment. In GameScene itself the list is longer: `shopScene` and `battleScene` are the two shops, `menuScene` is the synthesis screen, `effectPlayer` is the unit logic, and the fade fields drive the letterbox bars. GameCanvas only uses a few of them, but they all belong in one rename.

I'm going to rename the fields in place rather than add getters under new names or keep the old fields as aliases. Aliases would leave two names for one object, and the Inventory and EventScript references are assigned in GameScene, so a second reference could drift out of step. A plain rename also keeps every access a direct field read, which matches how this code already reaches into GameScene. The compiler then catches any site I miss, because the old names stop existing.

The biggest risk is the record stores. The saved bytes must not change, so I will touch only identifiers. Every writeInt and writeBoolean stays in the same order with the same values, and each loader mirrors its writer. The flag now called `earthquake` is still written right after `stageSlot` and read right after it. The slot loops still run over `equipSlots.length` and `bagNumber`, and the score loops over `buffCount`. Existing saves should therefore still load. I'll also leave the odd load sequence alone: each slot is set to null, then to a fresh GameState, then overwritten by `createItem`. It's wasteful, but it is outside a rename. The comment above the music check still says "stage state"; it reads fine for the EventScript, and I'll keep the code change to names only.

Other code has to follow. Hero reads `equipSlots[0]` for the weapon lookup and `applyItemStats`, and sets the level-up beam fields. The shop test helper uses `currentSoftKeyState`, the bag fields, and the two shop screens. Any other class that reads these GameScene fields probably needs a look too; a full build will list them.

For tests, the shop checks should still pass with only their field references changed. That covers the prices shown in `detailName`, the quantity and buying state, the "余额不足" toast, and the bag-full timer. On top of that, I want a save/load round trip that fills some equipment and bag slots, leaves others empty, sets both drink flags and the stage boolean, saves, clears the state, and loads. It should check that every slot, score, flag and event-state int comes back identical. That is what proves the rename left the stored format alone.